The delivery scan screen test does not cover the case where a recipient signs and then their name is erased. Such a stop should show the "signature needs name" warning until the name is typed again. Without a test, a regression could let nameless signed deliveries pass unnoticed.

Right now the test types "Pak Andi" into the "Recipient's name" field, signs, waits for the signatureSaved text, then goes to "Check and save" and saves. It never checks what happens if the name is cleared after the signature is kept. The comment I want to leave says StopValidator flags that state, but I still need to confirm in StopValidator that the rule really triggers on an empty name with a kept signature. The message to match is DeliveryStrings2.SIGNATURE_NEEDS_NAME in English.

I am putting the check inside the existing flow rather than writing a separate test, because the signed state is already set up at that point. I clear the field with ScreenViews.type and an empty string, assert that the warning text appears, then type "Pak Andi" again so the save path afterwards runs as before. The assertion is immediate and not wrapped in await, so it relies on validation updating synchronously on input. If that proves flaky, it should become an await.